Nothing currently checks the login path where a user with several roles picks Sub Broker in the role chooser. That user should land on the dashboard with the sub-broker ID, the sub-broker login role and a session token saved, because later session calls depend on that token.

Session calls in the base activity and base fragment now send the saved token and, when a reply comes back with 650 (token refused), get a fresh token from the stored login and send the call once more. That makes the token saved at login more important. The login tests don't yet cover the case where a user with several roles picks a role in the chooser dialog. That path probably saves its preferences separately from the single-role path, so a missing token there would only show up later, as failed session calls.

I'll add a test that logs in as tara.singh@example.com. It waits for the dialog holding checkbox_sub_broker, ticks it, and presses card_lyt_continue. It then asserts that DashBoardActivity starts, that SubBrokerId is "SB1004", that LOGIN ROLE is 3, and that the token is not empty. The test data probably needs to give this account several roles and that sub-broker ID. Whether the login code itself needs a fix to store the token on this path still needs a look.